AzimuthSelectWorker no longer builds against the current worker base class and context API. It still assigns fields and calls a method that the base class and RefractionContext probably no longer provide under those names. Its static string table also fails to load when the packed data is empty, which breaks the class before any instance exists. The worker should compile, load and report failures normally.

The constructor sets workerName, workerCategory, workerDescription and defaultEnabled. The error path sets success to false. After filtering, the code checks RefractionContext.getCurrent(). The sibling workers (HeaderFilterWorker, SqrtAmplitudeWorker, ClipAmplitudeWorker and others) are moving to name, category, description, enabled and valid on EnsembleWorker_Base. They use errorMessage. So I'll use those same names here and switch the context check to getInstance(). I'm not adding local fields the way SegyImportWorker and SyntheticWorker2 do. Those fields belong in the base class, and shadowing them would split state. Before I edit, I still need to confirm that the base class really exposes valid and the other renamed fields, and that getInstance() exists.

The static block is the second problem. Both decodeBlock calls receive an empty packed string. The loop starts with block.substring(position, position + length) with length 23, and on an empty string that throws while the class initializes. I'll make decodeBlock return the incoming index at once when the block is empty. I'll also fill the array with empty strings, so STRINGS[11], [6] and [9] come out as "" rather than null. I prefer this to catching the exception, because it keeps the valid path unchanged. A test should load the class, construct the worker without anything reaching ExceptionMonitor, and check that a failing filter sets valid to false and sets errorMessage.